The binder interface for asking the worker to start an OTA update repeats its descriptor string "com.alipay.iot.master.ISlave2WorkerInterface" in five places. It also uses bare numbers for transaction codes, including the system descriptor-query code 1598968902. Some parameter names are unclear as well. If a copy of the string or a number drifts, the two processes silently stop talking to each other, and the code is hard to check against the other binder interfaces. The descriptor, codes and parameters should each be named once and used consistently. Wire behaviour must stay exactly the same.

Today the Stub constructor, asInterface, onTransact's descriptor reply, enforceInterface and the proxy's writeInterfaceToken each carry their own literal copy of "com.alipay.iot.master.ISlave2WorkerInterface". onTransact switches on the raw numbers 1598968902 and 1, and the proxy calls transact with a literal 1. TRANSACTION_requestOTAUpdate is already declared as 1 but nothing uses it. The stub and proxy only work together if the interface token matches and the codes agree. Duplicated literals let one copy be edited without the others, which would make enforceInterface reject every call or send requests to the default branch.

I want every use of the descriptor to go through a single DESCRIPTOR constant. The switch and the proxy's transact call should use TRANSACTION_requestOTAUpdate. The descriptor-query case should use INTERFACE_TRANSACTION, which the stub can reach through IBinder, since 1598968902 is that constant's value. I could instead keep the literals and add comments, but that leaves the drift risk in place. Named constants also match what the sibling monitor interface is getting in the same pass, so the two files read alike.

I'm also renaming the proxy parameter otaupdatefileinfo to updateFileInfo to match the local variable in the stub. The proxy constructor's ibinder parameter becomes remote. That name shadows the field, so the assignment has to become this.remote = remote. If I forget the qualifier, the field stays null and the first transact throws. Nothing else in behaviour changes: the int-flag-then-object encoding and the null handling stay the same, and so do readException and the recycling in finally.

The main edge case is that the wire values must be byte-for-byte the same. DESCRIPTOR has to hold exactly the old string, because the peer process may use an older build. A test should pin down four things. First, asInterface on a local Stub returns that same instance. Second, a descriptor query with INTERFACE_TRANSACTION replies with the old string. Third, requestOTAUpdate round-trips through onTransact both with null and with a real OTAUpdateFileInfo. Fourth, a parcel with the wrong token is rejected. The OTAUpdateFileInfoCreator typing change probably needs a quick check that CREATOR still compiles where it's declared.